Before each call to the static FormatHelper.formatRelativeDate, the date screens build a throwaway FormatHelper object and never use it. The affected screens are the order date picker, trip price and campaign details. The stray constructions add noise and imply that the helper has per-instance state. The calls should stay static, and what the date labels show must not change.

In OrderDateActivity there are two spots that set the date text: the branch that uses System.currentTimeMillis() and the handler for a picked date. Both do "new FormatHelper();" as a statement of its own and drop the result. The next statement calls FormatHelper.formatRelativeDate(this, new Date(...)) statically. The instance is never read, so the only thing it can do is run whatever FormatHelper's constructor runs. I still need to check that the constructor has no side effects, such as setting up locale or cached formatters that formatRelativeDate depends on. If it does, that setup has to move somewhere static and cannot simply be deleted.

TripPriceActivity and CampaignDetailsActivity have the same dead construction ahead of their own formatRelativeDate calls. I'll remove all of them together so the usage is consistent. One option would be to make the class non-instantiable with a private constructor. That is a separate step, and it is only safe once no code anywhere constructs FormatHelper. A test should confirm that every date label renders the same text as before, for today, for a picked date and for campaign validity dates.